When a dialog is open, tapping a control by its text often picks the wrong view. The tap can land on the screen behind the dialog, or on a window-sized background layer that only counts as clickable because it dismisses the dialog. Tapping by text should hit the control the user actually sees on top.

Today `tap` collects visible views from the decor view and takes the first whose text matches exactly, then the first whose text contains the target. `tappable` walks up the parent chain and accepts any clickable, enabled ancestor. Two things go wrong once a dialog is showing. Traversal order puts the screen underneath ahead of the dialog, so a matching label behind the dialog wins. And dialogs typically have a full-window clickable layer for outside-touch dismissal, which makes nearly everything "tappable".

I'll reverse the collected list so later-drawn, topmost views come first. That is simpler than computing z-order or window ownership. In `tappable` I'll ignore any clickable ancestor whose width and height both equal the root view's. That is a heuristic. A genuinely clickable full-screen view would also be skipped, which is probably acceptable. A test should pin down that a dialog button wins over a same-text button underneath, and that plain text over a dismiss layer is not tappable.